When a scripted "click:" step names a text or id, the app-driving harness picks the first visible match in the view tree. On screens with a pager, that is often a copy on a neighbouring page that is laid out but off screen. The click then hits the wrong view, for example on a details page's related-content row. The click should go to the view the user actually sees, and fall back to any visible match only when none is on screen.

Today find walks the tree depth-first. It skips anything whose visibility isn't VISIBLE and returns the first TextView whose text equals the target, or the first view whose id name matches "@id/…". A pager keeps its other pages attached and VISIBLE beside the shown one, so the same label can exist twice and the off-screen copy may come first in child order. The click step then taps something the user can't see. I'll add an onScreen flag to the search. When it is set, a view is also rejected if getGlobalVisibleRect returns false, which cuts off whole off-screen subtrees. The click step tries the on-screen search first and falls back to the plain search, so clicks that worked before still find their view. The old two-argument find stays as a wrapper with onScreen false, so its other callers behave as before.

Edge cases: a partly visible view still counts, because its global rect is non-empty. A view laid out with zero size gets rejected on the first pass but may still be found by the fallback. Whether Robolectric's layout gives real rects here needs a look. A check should open a screen with a pager showing duplicate labels and confirm the shown page's view receives the click.